This screen's imports point at package paths that the rest of the codebase is moving away from. It imports ResultBean from the old extra http bean package and MainSchedulers from androidschedulers. The file should use the shared common-library ResultBean and the unified MainSchedulers location that other activities and fragments use, so the module builds consistently.

Right now this activity pulls ResultBean from com.fenvonia.extra.http.bean and MainSchedulers from androidschedulers. Its IoSchedulers already comes from schedulers. Sibling screens are being aligned on one layout: ResultBean from com.fenvonia.librarycommon.bean, MainSchedulers from mainthread, IoSchedulers from schedulers, and Subscribe from org.greenrobot.eventbus. This file is out of step on two imports. If the old packages go away or diverge, it will probably fail to compile or end up using a different ResultBean type than the API layer returns.

The fix here is just to repoint those two imports. No call sites should need to change, assuming the class names and their methods stay the same in the new packages. That still needs a check, because another file calls IoSchedulers.background() against the new location. I don't see h_2 or a custom Subscribe annotation in this file's visible imports, so I'm not touching subscriber code. A clean compile of this module is the test to pin down, plus confirming that HomeworkApi's return types use the librarycommon ResultBean.